The truck-out screen, the farmer QR details screen and the camera-map screen each carry their own copy of the logic that receives a photo back from the camera screen. That logic reads the returned image path, checks for success, stores the path and shows the picture in the preview. Because the three copies are duplicated, they can drift apart. Photo capture should behave the same on all three screens, with one place to maintain it. What each screen does with the path must not change.

Right now TruckOutActivity registers a StartActivityForResult launcher inline. In the callback it reads the "image_path" extra and does nothing unless the result code is RESULT_OK and the path is non-null. When both hold, it writes the path to viewModel.getImagePath, decodes the file with BitmapFactory into binding.previewImage and makes that view visible. FarmerQRDtailsActivity and CameraMapActivity repeat this block. The only difference is which view-model field receives the path: imagePath and selectedImagePath. I plan to move the shared part into one extension on ComponentActivity, placed next to CameraActivity because that is the screen that produces "image_path". The extension takes a lambda supplying the preview view and an onPhoto callback, and each caller keeps its own view-model assignment.

The extension has to be called while the property initializes, since registerForActivityResult has to happen before the activity starts. At that point binding is probably still lateinit and not assigned. For that reason I pass the preview as a lambda, { binding.previewImage }, so it is only read when the result arrives, and not as a direct ImageView reference. The ordering stays the same: the path goes to the view model first, then the bitmap is set and the view becomes visible. After this, the Activity, BitmapFactory and ActivityResultContracts imports in this activity are no longer used. View is probably still needed elsewhere in the activity. CameraMapActivity keeps ActivityResultContracts because its location permission launcher uses it. A test should cover three cases: a RESULT_OK result with a path updates getImagePath and shows the preview; a cancelled result leaves both unchanged; and a missing extra leaves both unchanged.